The media store folder picker's launch code sets its intent flags with the bare number 67108864, which hides what the flag does. It should name the standard Android constant so the intent's behaviour can be seen at a glance. Other Intent and Telephony magic strings across the app are getting the same cleanup.

In MediaStoreFolderPickerActivity.launch, the intent is built against the application context and then given setFlags(67108864) before the extras for media store type, max select count and selected media are added. That integer is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant keeps the behaviour exactly the same and tells a reader that an existing picker instance on the stack is brought forward and whatever sits above it is cleared. I keep setFlags rather than switching to addFlags, so the flags are still replaced outright as before. The same cleanup is going into other classes: action strings are becoming Intent.ACTION_VIEW, the PACKAGE_ADDED and PACKAGE_REMOVED actions, and the Telephony SMS_RECEIVED constant.

No other code needs to change. There is no new logic, so no new test is needed. At most a check that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP would pin it down.